The connection wrapper that tracks statements handed out from pooled JDBC connections still logs through log4j 1.x. The rest of the gateway has moved to SLF4J. Its log output should go through the same facade as everything else, so logging stays consistent and configurable in one place.

Right now this class imports org.apache.log4j.Logger. That ties it to log4j 1.x while the rest of the code probably logs through SLF4J, so its messages may bypass the shared logging configuration. I'm switching the import to org.slf4j.Logger. The logger's creation also has to change, probably from Logger.getLogger to LoggerFactory.getLogger, which means importing org.slf4j.LoggerFactory. Any call sites that use log4j-only forms need adjusting too. That covers methods that take non-String message objects and any level checks that differ between the two APIs. I'll go through each log call to confirm it compiles and keeps its level.

I'm also importing the nested DelegatingStatement type from DelegatingDataSource.DelegatingConnection directly, so the code can refer to it by its short name where it tracks the statements it hands out. I still need to check that the name doesn't collide with another import. Behaviour should stay the same apart from where log output goes. A test should check that statements handed out are still tracked, and that nothing in the file still references log4j.